The live score code stores match data under names that describe something else entirely. Team scores and overs sit in fields called pendingAdUrl or pendingAdImage. The first-innings flag is isAdsLoaded. Match details live in adsHolder, whose fields are type, code, name and label. The shared MatchUrls statics hold the WhatsApp phone, the message and the team names under names like cachedDocumentId, cachedScoreId and cachedSummary. Anyone reading or fixing this code gets misled. The fields should be named for what they actually hold, and behaviour should stay exactly as it is.

The listener sorts Firestore snapshots into cases and writes values onto the fragment and into the static MatchUrls holder. In the score cases, "Score" and "Over" go into pendingAdUrl and pendingAdImage for team one, and into pendingAdMessage and pendingAdLink for team two. txtTeamScore1 and txtTeamScore2 are then formatted as "%s (%s)" from those fields. "IsFirstInning" lands in isAdsLoaded. The ads config snapshot writes Phone, ContactUs, Telegram, IsFullAdsShow, BannerAds, FullAdsName, AdsVisible, UrlName and the message into MatchUrls fields with names like cachedDocumentId, cachedMatchId, cachedTeam2Id and isRateCached. The match info case builds a new SessionSettings into adsHolder and fills type, code, name, label, isVisible and isSelected from MatchDetail, MatchOver, Team1, Team2, IsShowFlag and IsToss.

The logic itself is fine. The trouble is that none of these names match their contents. A field named pendingAdUrl holding "145/3" is an invitation to a wrong edit. So is cachedDocumentId holding a phone number that ends up in a WhatsApp URL. I want each name to say what it holds. The fragment fields become team1Score, team1Overs, team2Score, team2Overs and isFirstInning, and adsHolder becomes matchInfo. The SessionSettings properties become matchDetail, matchOver, team1Name, team2Name, isShowFlag and isToss. The MatchUrls fields become phone, contactUs, telegram, isFullAdsShow, bannerAds, fullAdsName, isAdsVisible, urlName, message, team1Name and team2Name. Their names come from the Firestore keys they mirror.

I considered keeping the old fields and adding well-named accessors on top. That would leave two names for every value and keep the misleading ones alive, so a straight rename is cleaner. Every write here is a plain assignment, and the rename carries no behaviour with it. The !! checks, the "as Boolean" cast on IsFirstInning, the toString() that turns a null Team1 into "null", the fresh SessionSettings on every snapshot, the IsToss default of false, the flag paths "FlagIcon/<name>.png" and the toolbar text "<team1> Vs <team2>" all stay exactly as written. The comments that mention the old names need the same update, or they will point at fields that no longer exist.

Other code has to change along with this. LiveScoreFragment declares the renamed vars. It reads the phone and urlName for the WhatsApp click handler, and the message for txtAddsMsg. It also checks cachedPath and cachedLabel, which become bannerAdsPath and alertDialogBannerAdsPath. cachedInningsId becomes adsDialogCount because that is how it is used. isScoreCached keeps its name. AppConstants.openWhatsAppChat and its doc comment need the new names too. The AppTest reset helper also has to use them, with null for urlName and the two paths, "" for the strings, false for the booleans and 0 for the count. SessionSettings has to get its properties renamed. Other readers of these statics or of adsHolder elsewhere probably exist, so I will search the whole project rather than trust the compiler alone. That matters most for any Java callers and for reflection or serialization that might depend on property names.

For edge cases, the only risk is that I swap a pair by accident. The old team-two names looked crossed: pendingAdMessage held the score and pendingAdLink held the overs. Mapping them by position could silently put overs where the score should be.

Tests should pin the exact rendered text. A team-one snapshot with Score "145/3" and Over "18.2" should give "145/3 (18.2)". The matching team-two case should give "98/2 (12.4)". A match snapshot with Team1 "Alpha" and Team2 "Beta" should set the toolbar to "Alpha Vs Beta" and store both names in MatchUrls. An ads snapshot should put Phone and UrlName where the WhatsApp click reads them.